The web info screen has no way for its presenter to show or hide a loading indicator through the view state. This matters most while a page is loading. The presenter should be able to toggle progress on the web view. A view that attaches or reattaches later should see only the current progress state, not a replay of every toggle. This should match how the other screens handle progress.

Today the InfoWebView state class relays commands such as opening a link or showing a web page. The link-opening path uses OneExecutionStateStrategy, so afterApply drops a command once it has been delivered. There is no progress-visibility method in the state, so the interface's new setProgressVisible call has nothing to forward it. The interface is gaining this method alongside the other views (ProfileEditView, PaymentView, GamesMainView, SipView), so the state class has to implement it or it will not compile.

I'll follow the same shape as the existing methods. I build a command, call viewCommands.beforeApply, return early if hasNotView(), otherwise call each attached view, then call afterApply. The command uses AddToEndSingleStrategy rather than OneExecution. Progress is a persistent state, and only the latest value should be replayed to a view that attaches later. A one-shot strategy would lose a still-visible spinner across a reattach. I need to import AddToEndSingleStrategy. The edge case is a call with no view attached: the command is still queued by beforeApply, and afterApply never runs. A test should check that a call with true then false while detached replays only false on attach. It should also check that an attached view gets the value right away.